The main-screen test that opens and destroys the About screen also reads a private field of the support library's local broadcast manager by reflection. That check is fragile and tied to library internals. The test should verify About-screen cleanup without relying on them.

Today the test builds an AboutActiivity controller, destroys it, and makes two checks. First it confirms the app's private mList no longer holds the activity. Then it uses ReflectionHelpers to pull the private mReceivers map out of LocalBroadcastManager.getInstance(app) and asserts that the map has no entry for the activity's ROMUpdateReceiver. The second check leans on a field name and a Map type inside a support-library class. It also reaches into the activity's ROMUpdateReceiver field. Either one changing would break the test even when the behaviour is correct, and I suspect that is already happening or about to.

I am dropping only that second assertion, so the test no longer touches the broadcast manager's internals. The mList check and the back-press toast check stay exactly as they are. Once the assertion goes, the LocalBroadcastManager and Map imports have no users, so they go too. Receiver unregistration is then no longer checked here. It probably still needs a look to decide whether it deserves its own test through a public API.